When picking a digital human from a group, in my own groups or the public ones, members show up only as "#" plus an id, such as "#2". Nobody can tell who is who. Members should be listed by their real names, such as "Anna" or "小雅", so people can pick the right avatar.

The scene editor tests walk through the avatar picker. For the user's own group "Studio" and the public group "精选数字人", they wait for a member labelled "#$human" or "#2" and click it. That shows the member rows print a hash and the id, not a name. The names are probably already in the member data the picker loads, or can be fetched along with it. The fix belongs in the label the picker builds for each member. The "#id" text should stay only as a fallback for a member with no name, so no row ends up blank.

The other files change the label. The tests then have to find members by name, "Anna" in the Studio group and "小雅" in the public group. The fake data or fixtures behind these tests probably need those names set so the lookups resolve; I still need to check that. The rest of each flow stays the same: after the member is clicked, the tests still wait for "Remove avatar" or the character "正装". So the tests now confirm that clicking a member by its name still selects the right avatar.